Two UiHelper drawing helpers have names that say the opposite of what they do. drawColorRect draws a line between two end points, and drawColorLine fills a width-by-height rectangle. This misleads every caller, and new code already needs comments to explain it. The names should match the behaviour, and every call site must still draw exactly what it draws today.

In UiHelper, drawColorRect sets the colour and calls drawLine with its last two arguments, which are end points. Its own comment has to point this out, and its parameters are still called W and H. drawColorLine sets the colour and calls fillRectangle, and its Javadoc says it fills a W by H rectangle. In Enemy's panel drawing, the background call (at 239, 1, size -27 by panelHeight - 2) and the name backing (154 at infoX, size 58 by 19) are really fills. The highlight from (212, 2) to (212, panelHeight - 3) is really a vertical line.

The fix is to rename rather than change what each body does. The line helper becomes drawColorLine with X1/Y1 parameters and no apology comment. The fill helper becomes fillColorRect. I swap every caller by hand so the pixels stay the same: Enemy, MainMenuScreen, BattleScreen, ImageGroup, Role, the target-line entity, and UiHelper's own band and scrollbar code. The swap is risky because the old drawColorLine name now means something else. Any caller I miss still compiles and silently draws the wrong shape. So I check every use of both names, and screenshot comparisons of the panels should show no change.